The match list adapters and the parsers disagree about what a fixture row looks like. The parsers fill `league`, `halfTimeScore`, `fullTimeScore` and `result`, but the adapters read fields under other names. The free-tips list should show the league name and league flag that the server actually sends, using one consistent shape for a fixture across the app.

Right now `MatchAdapter` binds the league text from `fixtureItem.leagueName` and loads the league image from `fixtureItem.leagueLogo`. The parser fills `league` from "lig" and now writes `halfTimeScore`, `fullTimeScore` and `result`. I'm consolidating the fixture into a single model class in `app.calvinia.model`, and that class has `league` and `leagueFlag` but no `leagueName` or `leagueLogo`. So the adapter has to read `league` for the text and `leagueFlag` for the Glide load. The time, odds, score and result bindings already use names the model has, so they stay as they are. The same renames apply in `LiveMatchAdapter` and `PaidMatchAdapter`. Live scores move to `homeGoals` and `awayGoals`, and the paid-tip purchase path moves from `matchId` to `id`.

I'd rather rename at the call sites than keep alias fields in the model, because two names for one value invite half-filled rows. Who sets `leagueFlag` in each parser still needs checking. If it is never set, Glide just gets null. The result colouring compares `result` against string literals, so a null `result` would throw. A test should bind a parsed row and assert that the league text and flag URL come from `lig` and the matching flag key.